The comments panel's cards are out of step with the document being read. Each card's number is just its position in the list, so numbers shift whenever comments are added or removed. The page shown under a card comes from the comment's first anchor, which may belong to another document. The colour a user picks from a card's menu never shows on the card. The panel should list this document's comments, each with its own stable number and the page where it first appears here. Tapping that page should jump there, each card's stripe should show the picked colour, and the notes list should stay plain.

Today `CommentListContent` treats every item as a bare `Label`. Whether a card is numbered and gets a footer depends only on whether `onOpen` is null. The number is `index + 1`, and the footer text comes from `page(label)`, which reads `anchors.get(0)` and prints its `pageIndex` plus one if it is an `ObjectTag`, else just "Page". Tapping the footer hands the whole label to `onOpen`. So the number depends on list order, and the page can belong to a different document. The stripe is fixed per list: `highlightColor` for comments and `accentColor` for notes, whatever `label.color` says.

The item renderer cannot fix this alone, because it does not know the open document. The fix belongs where the list is built. The comments list will carry wrapper items, `NumberedLabel`, each holding the label, its number, the first page it is on in this document (`firstPage`) and its anchors here (`hereTags`). The notes list keeps plain labels. The renderer then uses the item's type, not `onOpen`, to decide between a numbered card with a "Page n" footer and a plain card. The footer opens `hereTags.get(0)`, so the jump goes to an anchor in this document. For the stripe, a small `stripe` helper maps "yellow", "green" and "blue" to colours and falls back to the list's default for anything else, including null.

Some edge cases rest on the builder. A numbered item with empty `hereTags` would throw on `get(0)`, so only comments anchored in this document should be wrapped. `onOpen` is no longer null-checked for numbered items, so the comments list must always pass it. Other code has to follow. `Keyer` has to key `NumberedLabel` by its label's id so keys stay stable. `SelectionScrollEffect` now reads the comments as `NumberedLabel`. The code that builds the comments list needs a look to confirm it does the numbering, probably matching the highlight numbers the pages draw.

A test should check that each card's number is the one carried by its item, not its position. It should check that the footer reads the first page in this document plus one, and that a tap passes the first local tag. Each named colour should give its own stripe, and an unknown or missing colour should give the list default. Notes items should render with no number and no footer.